The reminder rescheduler is built against the old loop source, transaction and repository calls, which the project is moving away from. It needs to use the current loop holder and transaction API so it builds and keeps rescheduling every loop item with one shared timestamp.

Today the rescheduler takes one `now` from the clock. Inside `transaction.runInTransaction` it expands the item's loop with `expand(item, includeSelf = true)` and calls `items.rescheduleItem(loopItem, null, now)` on each entry. After the transaction, and only for a REMINDER, it reads `reminders.dispatchQuery(item.id)`. It schedules that reminder only if it is still SCHEDULED and `scheduledAt > now`. The loop types now come from `app.loops.LoopsHolder`. I import it under the `LoopSource` alias so the constructor and field names stay the same. The sibling scheduler and priority code get the same migration, so I follow their pattern.

The new calls are `inTransaction`, `resolveItems(item, includeDeleted = true)` and `items.moveItem(loopItem, null, now)`. `dispatchQuery` no longer gives a typed result, so I cast it to `app.model.Reminder?` before reading `status` and `scheduledAt`. I am not sure that `includeDeleted` means what `includeSelf` meant, or that `moveItem` writes what `rescheduleItem` did. Both need a look. A test should pin down three things: every loop item gets the same `now`, scheduling happens only after the transaction, and a reminder due at or before `now` or not SCHEDULED is not scheduled.